The two confirmation dialogs in BpidManager warn that a duplicate ID may be generated or may exist when an ID contains ".". They pass bare numbers for the option type, the message type, and the value checked as "Continue". Nobody can tell what 0 and 3 mean without looking them up. The calls should state their meaning plainly while the dialogs behave exactly as they do now.

In both places the code calls DialogUtil.showOptions with a MessageBody, a localized "Continue" label, and the literals 0 and 3. It then treats any result other than 0 as a cancel. These numbers probably line up with the standard JOptionPane values. YES_OPTION and YES_NO_OPTION are both 0, and QUESTION_MESSAGE is 3. So the dialog appears to be a yes/no style question, and "Continue" is the first option. The comment next to the first check already says that anything except the first option cancels. That fits comparing the result against YES_OPTION. I still need to confirm that showOptions hands these arguments to JOptionPane unchanged. If it remaps them, the names would mislead.

The plan is to import javax.swing.JOptionPane and replace the literals with YES_OPTION, YES_NO_OPTION and QUESTION_MESSAGE. I could add local constants instead, but the JOptionPane names are the ones Swing developers already know, and they carry the intended meaning directly. The values are the same, so behaviour does not change. The early return when parent is null stays, and closing the dialog still counts as a cancel. No other file needs to change. A test can check that choosing Continue lets the method go on, and that any other choice or closing the dialog makes it return false, in both the sub-level and plain ID paths.